The circular progress indicator needs a way to draw a single arc segment (any start angle and sweep, color, stroke style) inside its draw scope. Today ArcDrawer only draws a fixed quarter arc onto a canvas, so indicator tracks and progress sweeps can't be rendered.

Right now ArcDrawer's existing helper sets a paint color and draws a fixed arc on a canvas, starting at -90 degrees with a 90-degree sweep. The indicator needs something more general. It should take a DrawScope, a start angle measured from three o'clock, a sweep, a packed color and a Stroke, and draw that arc. The stroke centerline sits on the oval's edge, so I inset the oval by half the stroke width. Otherwise half the line gets clipped at the box edge.

I fit a square of diameter min(width, height) minus twice the inset and anchor it at the inset. That means a non-square box gets its arc in the top-left square, not centered. I have to keep that in mind, and a test should pin down this placement. When the stroke is wider than the box, the diameter goes to zero or below, and I return without drawing. Stroke.applyTo handles cap, join and miter, so I don't duplicate that mapping here. The color goes through ColorValue.toArgb, the same as the existing code. Tests should check the inset oval bounds, the early return, and that the start and sweep angles pass through unchanged.